The EPG list adapter still uses meaningless names for its parameters and locals: `i`, `view`, `viewGroup`, `arrayList`, `inflate`, `epgViewHolder` and `format`. Anyone reading `getView` has to work out for themselves that `inflate` is the row being returned and that `format` holds the formatted start date. The other list adapters are getting the same cleanup, so this one should use the conventional adapter vocabulary too: position, convertView, parent, row, holder and date. Behaviour must stay exactly the same. The goal is only that the code reads clearly and stays consistent across adapters.

Today `EpgListAdapter` takes an `ArrayList` named `arrayList` and hands it to the `SortedAdapter` constructor. `getItemId` returns its `int i` widened to long. `getView` looks up the `Epg` at that index in `filteredItems`. If the incoming view is null, it inflates `R.layout.item_epg` into a local called `inflate`, builds an `EpgViewHolder` with the now-playing, time, title and catchup views, and stores the holder as the tag. Otherwise it reuses the view and reads the holder back from the tag. It then formats the start date into a string called `format`, which stays empty if formatting throws. It sets the time and title text, toggles the two icons, and returns `inflate`.

Nothing is broken. The problem is readability. `inflate` reads like a verb, yet it is the row. `format` shadows the idea of the formatter, yet it holds a date string. `i`, `view` and `viewGroup` hide the meaning that Android's adapter contract gives these arguments. The sibling adapters are moving to `position`, `convertView`, `parent` and `items`, so leaving this file behind would make the set inconsistent.

I'm doing a pure rename and nothing more. The `getView` body could also be restructured, for example by mutating `convertView` in place the way `LanguageServerAdapter` does, or by replacing the raw `setVisibility(0)` with `View.VISIBLE`. I'm leaving both alone so the change stays trivially reviewable and carries no behavioural risk. That means keeping a separate `row` local instead of reassigning the parameter, and keeping the `(long)` cast and the swallowed exception.

The edge cases just have to survive the rename unchanged. When date formatting fails, `date` stays empty, and the existing comment still describes the time text as starting with " | ". The recycled-view branch still reads the holder from `convertView.getTag()`. The returned view is still the inflated or recycled row. Because the names are local to the file, nothing outside needs to change, apart from the companion renames in the other adapters that belong to the same sweep. I should confirm that no reflection or resource binding refers to parameter names. That is unlikely, but it is worth a quick search.

A test here would only pin down what already holds. `getItemId` should return the position. `getView` with a null convert view should return an inflated row whose tag is a holder. Passing that row back in should return the same instance. When date formatting throws, the time text should begin with " | " followed by the formatted start, " - " and the formatted end. Existing UI behaviour should be identical before and after the rename.